The hosts row on the main listen screen, when scrolled to its end, fetches the next hosts. Users get no sign that loading is under way, and the row may keep asking for more after a short page. The row should show a loading footer while fetching and stop paging once a short page arrives.

The current test scrolls the hosts recycler to its end expecting 26 items. It then checks that the last request is GET /artist/?skip=20&limit=10 and scrolls again. It never looks at what the row shows while the request is pending, so a missing loading indicator goes unnoticed. The adapter probably needs a distinct footer view type, appended after the 20 loaded hosts while the next page is in flight. The test pins that type as 512 at position 20. The adapter and the endless-scroll listener still need a look to make sure the footer goes away when the page arrives.

To see the footer, the test has to freeze the backend. It calls backend.holdAnswers(true), scrolls to 21 items, checks that position 20 is the footer type, then releases the answers. Then it waits with AppTestSupport.waitUntil until the count is 26, so the footer is gone and six hosts were added. Six is fewer than the limit of 10, so that is a short page. The scrollAgain step should then prove that no further request goes out.